Quest item rewards vanish when a player's inventory is full: whatever doesn't fit is silently lost. Leftovers should drop at the player's feet instead. Also, command rewards written with a leading slash after the command prefix fail to run. They should work whether or not the slash is included, since admins naturally type it.

When a reward is an item, both reward paths call p.getInventory().addItem with a new ItemStack and ignore the return value. addItem returns a map of stacks that could not be placed, so with a full inventory those items simply disappear. The straightforward fix is to loop over that map's values and call p.getWorld().dropItemNaturally at p.getLocation() for each one. I'll do this at both item sites. Pre-checking for free space would be clumsier and still racy, while the returned leftovers are exactly what needs handling. A test should fill an inventory, grant a reward, and check that the overflow appears as dropped entities.

For command rewards, the second path strips a four-character prefix with rewardName.substring(4) and dispatches the rest. A configured "/" right after the prefix is passed through to dispatchCommand, which does not expect it. I'll check rewardName.startsWith("/", 4) and skip five characters in that case. A name exactly four characters long just yields false, so nothing breaks. The first reward path's command handling probably needs the same look. Tests should cover both the slashed and unslashed forms.